The boolean preference behind the "product details" checkbox in settings is exposed through a getter and setter named after notifications. That name misleads anyone reading the settings screen, the document line editor, or the tests. The accessors should be named for what the flag actually controls.

In AppPreferences, isNotificationsEnabled and setNotificationsEnabled read and write a boolean stored under preference_notifications_enabled, with a default of false. ActivityUstawienia binds that value to productDetailsBox. ActivityPozycjaDokumentuEdit uses the same flag to hide panelPushNotification. So the flag really means "show product details", and the notification naming is confusing. I am renaming the accessor pair to isProductDetailsShown and setProductDetailsShown. The storage key stays as it is. Changing the key would silently reset values users have already saved, and renaming the accessors alone avoids any migration. The layout id panelPushNotification also keeps its name for now. It may be worth a separate look later.

Every caller has to move to the new names: the settings activity, the document line editor, and SettingsTest. The tests still need to pin down that unchecking the box persists false and that a fresh preferences object defaults to false. Under the new name they should check the same behaviour as before.